On the internet package purchase screen, choosing a different voucher type leaves the previously chosen product still shown and selectable, and a PIN typed earlier stays filled in. Changing the voucher or product should clear these so nothing stale gets submitted with the new choice.

When a voucher is picked in InternetActivity, the handler resets selectedProdukPilihan to -1 and clears spTransaksiKe and etNomor. However, it leaves spProdukPilihan's text and enabled state as they were, even though the product list for the new voucher has not loaded yet. It also clears only etPin's error and disables the field, so the old PIN value stays in it. The same gap shows in the second reset branch, which re-enables etNomor but disables etPin without emptying it. The user can end up with a product label from the old voucher and a stale PIN.

My fix is to blank spProdukPilihan and disable it at the moment the voucher changes. Presumably whatever fills the new list enables it again, but that needs a check. I also want to clear etPin's text in both branches, not just its error. GameActivity and PulsaActivity have the same flow and need the same edits. A test should switch vouchers after picking a product and typing a PIN, then confirm the product field is empty and disabled and the PIN is empty.